AdDescriptionPresenter_Factory has four private provider fields but no constructor that sets them. Its get() dereferences fields that are always null, so the factory cannot build an AdDescriptionPresenter. It needs to accept its four dependency providers so the ad-description screen's presenter can be injected.

Right now AdDescriptionPresenter_Factory declares private fields for the CategoryInteractor, CommonRepository, SchedulersProvider and EventTracker providers. Nothing ever assigns them. get() calls .get() on each field and hands the results to newInstance, so any call fails on a null field. The same gap shows up in the sibling factories: the floor-plan, final-step, VIN, category and subcategory presenters, plus the publish-advert interactor and presenter. They all need the same repair.

The fix I'm choosing is a public constructor that takes the four providers and stores them. The parameter order has to match what get() passes to newInstance: category interactor, common repository, schedulers, event tracker. A callsite that supplies providers in that order then gets a working factory. I could add setters or a static create method instead, but either way the fields could still be left unset, and a constructor closes that gap. A test should build the factory from four stub providers, call get(), and confirm that each provider is queried and the presenter comes back non-null. Whoever currently instantiates this factory probably needs a look too.